The fast-click guard is referenced as ClickUtil in this banner holder and in many other holders, activities and fragments. The helper is being renamed to ClickUtils. Every caller needs to follow the rename so the project still compiles and rapid repeat taps are still dropped.

Right now TimedSaleOneHolder imports com.teltatra.teltatra.utils.ClickUtil. It calls ClickUtil.isFastClick() at the top of the banner's onItemClick, so a rapid repeat tap returns before the click URL is read. The helper is being renamed to ClickUtils. Once that happens, this import and call site stop resolving. The same pattern appears across the codebase: MainFiveHolder, MainTwoHolder, SetNameActivity, ArticleSixHolder, ClassifyXinFragment, MainEightHolder, MyOrdersActivity, OrsOneHolder and others all guard onClick the same way. I could leave a deprecated ClickUtil that delegates to the new name, but a plain rename keeps one name in the project and avoids a leftover shim.

This is a mechanical change. In each file I swap the import and the qualifier, and the guard logic and its early return stay exactly as they are. The other files that use the old name still need a search so none are missed, probably including ones outside the holders. A successful build is the main check. A quick manual double-tap on the banner should confirm that only one navigation happens.